The list activities for the hospital/doctor screens each declare a private adapter class named HosoneaDapter, held in a field named hosadpter. Both names are misspellings, with the capital in the wrong place and a letter missing. They make the code harder to read and to search; anyone grepping for "Adapter" misses them. The class and field should be spelled properly in this activity and in its sibling activities. There should be no change in behaviour: pull-to-refresh, load-more and footer visibility must work exactly as they do now.

In this activity, HostwoAct declares a private inner BaseAdapter subclass HosoneaDapter and a field hosadpter. The field is used in three places. On refresh it gets a new adapter over the freshly fetched list and Pageindex is reset to 1. On load-more it only gets notifyDataSetChanged after list.addAll(tempList). In the initial handler it is built and passed to lv.setAdapter before setXListViewListener. Nothing is wrong functionally. The class name is misplaced camel case and the field name drops a letter.

I'll rename the class to HosoneAdapter, its constructor to match, and the field to hosadapter, updating every reference. Because the class is private and nested, the rename can't reach outside this file. The sibling activities HosoneAct, HosthreeAct, HosfourAct and HospinglunAct each define their own private copy with the same bad names, so I'll apply the same rename to each of them for consistency. Merging the copies into one shared adapter is tempting. However, their getView bodies probably differ (HosoneAct puts two entries per row, HospinglunAct shows comments), so unifying them is a separate refactor and not part of a spelling fix.

Everything else stays as it is: the refresh path still replaces the adapter, because list is reassigned to a new object, and load-more still appends to the list the adapter already holds. The main risk is a missed reference, which the compiler will catch. A quick check that the screens still refresh and page correctly is enough. No new test logic is needed beyond confirming the build succeeds.